The view-binding setup in our activities, including the app-filter screen, goes through a homegrown `views.ViewFinder` helper. Its argument order is id first, then root, and it returns a plain View that every caller has to cast. We want these lookups to use the standard AndroidX view-binding lookup helper instead. Callers should get typed results without manual casts. The bind-time checks must still fail the same way: on the first missing view, reporting its id.

Right now FilterAppsActivity walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. The chain covers header_bar, iv_back, pb_apps_loading, rv_apps and tv_title, in that order. Before each lookup it updates `missingId`, so the first absent view is the one whose id gets reported. Each result is cast by hand. header_bar and tv_title are only null-checked. backView, progressBar and appList are kept and passed into `ScreenBinding` along with the root `ConstraintLayout`. I'm moving this onto `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the library call view binding already relies on, and it is generic in its return type. Assigned results can therefore drop their explicit casts. The null-check-only lookups keep theirs, since there is no target type to infer from.

The argument order flips from (id, root) to (root, id). This is the easy thing to get wrong, so I'll check every call carefully. Nothing about the order of checks, the `missingId` updates, or the root cast changes. RewardAdActivity, CongratulationActivity and MainActivity's Kotlin binding code need the same swap. In MainActivity the helper is called as `ViewFinder.find`, not `findChildViewById`, so those call sites need a look of their own. Once nothing references `views.ViewFinder`, it can probably go, but I'll confirm there are no other users first. The tests should pin two things: inflating a complete layout yields a binding with the right views, and a layout missing a middle view, such as pb_apps_loading, fails with that id rather than a later one.